In the home page's expert grid, the "已关注" label on an expert who is already followed still responds to taps, so tapping it sends the follow request again. A followed expert's label should take no more taps, while a not-yet-followed expert's label should still start the follow. This avoids repeated follow requests.

In getView of HomeH3GridAdapter, the follow label's state is decided first. When getExpert_follows() is "0" the label is shown as not yet followed. Any other value, null included, shows "已关注" in the line color, and that branch also sets whether the label can be clicked. Only after that does the adapter attach the OnClickListener that calls netCallListener.callNet with the position and the adapter. Attaching a listener makes a view clickable again, so it undoes the non-clickable state the branch just set, and a followed label keeps firing callNet.

I could guard inside onClick by checking the follow state, but then the view would still claim to be clickable. The simpler fix is to attach the listener before the state block, so the block has the last word on clickability. Because rows are recycled, I still need to check that both branches set clickability explicitly. The test should follow an expert, confirm the toast "关注成功" and the text "已关注", and then assert that the label is no longer clickable.